The batch credit card transaction verify action lets any caller through, so even a read-only control-center admin can confirm card deposits that are still processing. Only admins with write access to financial reports should be able to run it. Other callers should be refused.

Right now `BatchCreditCardTranVerifyAction.authorize()` simply returns true. Any request reaches the verify and manual-confirm logic, whoever sends it. I want the check to use the logged-in user: get the `ValviZoUserToken` from `getWebContext()`, and allow only a non-null token whose membership is admin and has write access to `ACLCode.FINANCIAL_REPORTS`. Confirming a deposit changes its state, so read access to reports is not enough. The null guard covers callers with no session.

A test should sign in an admin who has reports access but not write access. It should post a manual confirm for a deposit that is still processing, with an active gateway configured. It should then check that the response carries the not-authorized message and no transaction details, and that the transaction page still shows it as Processing. Other credit card actions probably deserve the same review.